The prayer screen crashes in three situations. The first is rotating the device, or otherwise recreating the screen, while a hymn is still loading: the player cannot be stopped in that state. The second is tapping zoom in or zoom out before the prayer text has arrived. The third is the prayer data coming back after the screen is gone.

The app should survive these cases. The player should be let go cleanly, zoom should do nothing until there is text, and the loading dialog should not be left hanging. A stream reply with no usable stream should be treated like a failed request.

When the fragment detaches, onDetach in AgpyaFragment calls stop() on mMediaPlayer and then release(). The only test of the sound button, which is in PrayerTest, makes the stream ready in zero milliseconds, so the player is always playing by the time anything happens. On a device, a player that is still preparing, or whose data source failed, cannot be stopped. Rotating the device mid-prepare throws from onDetach. The fix is to call stop() only when isPlaying() is true and to always call release(). I prefer this to tracking a prepared flag, because isPlaying() already answers the one question that matters before calling stop, and release() is valid in every state.

The sound handler has a related path. If reading "stream_url" from the resolve response throws a JSONException, the code only prints the stack trace and keeps going with whatever soundStreamUrl holds. That likely leads to a data source that fails and leaves a player that can't be stopped. I'll handle it the same way as a failed request: show the R.string.sound toast, hide the button, and return.

On the AgpyaActivity side there are three more holes. zoomInButtonAction and zoomOutButtonAction dereference agpyaAdapter, which is still null before the prayer data loads, so both need an early return. The Volley onResponse can arrive after the fragment has been removed. It should dismiss pDialog and return when isAdded() is false, and not process the data. A JSONException in processAgpyaData currently leaves the progress dialog showing, so it needs to be dismissed there too.

For tests, streamReady needs a preparing delay in milliseconds that is passed through to ShadowMediaPlayer.MediaInfo. The existing play/pause test passes 0. The new test does four things. It sets a create listener so each player uses InvalidStateBehavior.ASSERT, because the default Robolectric behavior would silently allow stop() in the preparing state and the test would prove nothing. It prepares the stream with 5000 ms of delay and clicks btn_sound. It waits until mMediaPlayer exists, then recreates the home activity. Finally it idles the looper and asserts that mMediaPlayer on the first page is null, which shows the player was released and not just leaked.

To cover zoom, I'll extend the test where the adapter stays null after the dialog closes. It calls onOptionsItemSelected with icon_zoomin and icon_zoomout on home, and it passes if nothing throws. I still need to check that home's menu handler routes those ids to the zoom actions on this fragment. I won't write a separate test for the late Volley response. The recreate test probably touches that path only if the response is still pending, so coverage there is incidental.